The vote, hosted-video and post-content click listeners in the post holder package only accept a PostViewHolder, and they are final. Other kinds of post rows cannot reuse them, so their upvote, downvote, video and content taps would need duplicated logic. These listeners should work for any RecyclerView row and allow subclassing, while keeping their current behaviour.

Right now VoteClickListener is a final class. It holds a PostViewHolder, and its two constructors differ only in argument order: holder, callbacks, link builds a downvote listener with actionType 1, and holder, link, callbacks builds an upvote listener with actionType 0. Its fields are link, callbacks, actionType, lastClickTime and the holder. A new row type built on a different holder can't pass itself in, and nobody can extend the class. I'll widen the holder field and both constructor parameters to RecyclerView.ViewHolder and drop final. I'm choosing this over copying the class per holder type, because that would copy the debounce and the vote dispatch too.

The risk is in onClick. Anything there that reads a PostViewHolder-specific member, like vote indicator views, breaks at compile time once the field is typed as the base class. I still need to check that body and replace those reads with itemView or with overridable hooks. The sibling listeners get the same treatment. PostContentClickListener needs an explicit contentView for its type 4 branch, because a plain ViewHolder has no such field. Tests should confirm that each constructor order still yields the right actionType, and that a non-PostViewHolder row can be passed in.